Drawing calls in the sprite menu code pass bare anchor numbers like 3 to Renderer.drawText. These numbers hide what alignment is meant, which makes the layout hard to read or adjust. The anchors should say their intent by name and keep exactly the same on-screen placement.

Sprite's menu drawing centres each item label on x, and on the middle of its row. It also draws the hint text below the rows the same way. Both calls pass the literal 3 as the anchor. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2). So I can swap in Graphics.HCENTER | Graphics.VCENTER with no change in behaviour. Writing the names makes clear that the text is centred both ways, which matters when someone later tunes rowHeight or top.

I'm doing the same sweep elsewhere, for example in GameState. There, 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. I'll keep it to pure renames with no new helper constants. One thing to confirm is that Renderer.drawText reads the anchor with MIDP semantics rather than its own encoding. If it does, the named constants are correct. A rendering check should show the menu items and hints in the same positions as before.